Entities use a flag, a hook and a result field named after "player" contact (collidesWithPlayer, checkPlayerContact, touchingPlayer). Those names actually govern collision with level obstacles from the spatial index. The names mislead anyone reading or extending entity code and should say what really happens, with no change in behavior.

In Entity's update loop, touchingPlayer is reset each frame, and each sub-step calls checkPlayerContact when collidesWithPlayer is set. The base implementation pulls nearby Obstacle objects from GameWorld.spatialIndex. It sets touchingPlayer when a visible obstacle's bounds intersect the hitbox, or any intersecting obstacle when alwaysCollides is true. AtomicGrenade overrides the hook with its own obstacle loop. Nothing here involves the player, so the names are simply wrong. I'm renaming rather than adding a parallel API, because keeping the old names alongside would preserve the confusion.

This is a pure rename. Every subclass that sets the flag or overrides the hook has to follow, or the @Override annotations fail to compile. That covers Projectile, Laser, LaserBolt, Bullet, GreenLaser, Flames, SideCollisionEntity and the others, and Flames' check of touchingPlayer also changes. Other callers probably exist and need a search. No test should see a behavior difference; existing collision behavior is the thing to pin down.